In SelectFuelTypeFragmentBase, the field that guards one-time injection is named injected12. The trailing number means nothing and makes the guard harder to read. The field should have a plain, descriptive name, with injection behavior left exactly as it is.

Today injectIfNeeded checks a private boolean, injected12, which starts false. If it is still false, the method sets it to true before calling injectFragment through the generated component. Setting the flag first means a reentrant call cannot inject twice. The doc comment already calls it the guard for repeated attach callbacks. The "12" suffix adds nothing and suggests there are numbered siblings when none appear here. I am renaming it to injected, which matches the comment and the method name.

This is a pure rename. The flag still starts false, is still set before injecting, and the cast chain stays untouched. The field is private, so references should only exist in this class, though I still need to check the rest of the file, since only part of it is in front of me. A test, if any, should confirm that calling injectIfNeeded twice injects only once.